The classroom screens each import their own copy of H5Event and BigClassActionCallback from scattered packages (app.socket.packet3, event, h5event, callback, bigclass). The copies name the command field differently (type vs code). This duplication breaks shared handling of H5 events and click callbacks across class types. Every screen should use one shared definition with one consistent command field name.

In MultiClassActivity, onH5Event takes an H5Event from app.socket.packet3 and checks event.type == 20016. It then reads a Bundle from event.data, using "key" and "value". Other screens such as BigClassActivity, PreViewClassActivity and QMachH5Fragment use other H5Event classes and check event.code. An event posted through EventBus only reaches subscribers whose parameter type matches, so these parallel classes probably split delivery between screens. I'm moving every subscriber to com.gardenor.baseclass.bean.H5Event and to the same package for BigClassActionCallback. I'm not keeping per-module aliases, because that just brings the split back.

With the shared class, the command field is cmd, so the 20016 check becomes event.cmd == 20016. The data cast to Bundle and the "key"/"value" reads stay the same. I still need to check that every publisher posts the shared type and fills cmd and data the same way. A test should post a shared H5Event with cmd 20016 and a Bundle, and assert the handler runs. It should also post a different cmd and assert nothing happens.